The connection-state plumbing in CommunicationManager, and in the view and dispatcher it talks to, uses method names that say something different from what the methods do. notifyListenersStop fires onConnected. hideMessage shows the "verify IP and port" message. hideDialog shows a timeout message. A socket-error flag is called reconnectPending. Anyone reading or changing this code is misled, and a wrong call is easy to make. Each method and field should be named for what it actually does, with no change in behaviour.

In CommunicationManager today, each of the four listener notifiers carries a name that doesn't match the callback it fires. notifyListenersRefresh calls onReconnected, notifyListenersDone calls onIdle, notifyListenersStop calls onConnected, and notifyListenersUpdated calls onDisconnected. The view calls are worse. showConnectionLost calls view.hideMessage, and that posts VerifyIpPortRunnable. showConnectionFailure calls hideDialog, and that posts NoConnectionTimeoutRunnable. hideProgressDialog calls clearState, and that posts HideProgressRunnable. The comments on the notifiers already describe where each one is called, so only the identifiers are wrong.

My plan is to rename each one after the thing it triggers, so each name matches its callback or runnable: notifyListenersReconnected/Idle/Connected/Disconnected in the manager, and showVerifyIpAndPort, showConnectionTimeout and hideProgress in CommunicationView. I could add new methods and keep the old names as aliases, but that would leave both names in the code and keep the confusion. A straight rename is simpler. notifyListenersUpdated is package-private and is called from ConnectionResetTask, so that call site has to move as well. The view methods are public, so I still need to search the project for any other callers.

CommandDispatcher has the same problem. notifyReconnecting really calls showConnectionLost, and notifyDisconnected calls showConnectionFailure. notifyInfo routes to showWarning, and notifyWarning routes to showNotice. Because the two names swap, I have to rename them carefully so that nothing ends up clashing or crossing over. The reconnectPending flag is set only when a SocketException is caught, so I'll rename it socketError.

Behaviour must not change. A test should confirm three things: each listener callback still fires at the same point, showConnectionLost still posts the verify IP/port runnable, and a socket error still leads to the connection-lost path rather than the connection-failure path.